The company list near a pickup point (GET v3/companies/{lat}/{lng}) comes back from the server with a route distance estimate, but the app's company model keeps only the fare and drops the distance. It should keep the route length in metres, or null when there is no estimate, so the app can show how far the trip is.

Right now CompanyResponse has a nullable `fare: Long?` for the route estimate to the drop-off. The KDoc already says "fare and distance are the estimate of the route". Yet the class has no distance property, so any value the server sends is lost when the response is parsed. I will add `distance: Long?` next to `fare` and extend the doc to say the value is the route's length in metres. A nullable Long fits: it matches how `fare` is modelled, it allows for no estimate, and whole metres need no floating point.

I am putting the property just before `suggestion`. Any caller that builds CompanyResponse by position will break, so those call sites need updating, probably in tests and mappers. I still need to check how the JSON is deserialized, to be sure the property name matches the server's key. A test should parse a company with a distance and get the exact metres, and parse one without it and get null.